Fir trees in the landscape have no way to light New Year decorations, because the landscape context offers nothing that decides when holiday lights are on. The firs should get that switch from the shared context, and the landscape's day/night model should be reachable under a clear name.

Right now LandscapeContext exposes momentModel, seasonModel and the egg hunt model, but nothing tied to New Year. FirLayer builds each Fir from the container, renderer, winter flag and ticker. It has no shared source for whether the holiday lights should be on. I want one NewYearMonitor owned by the context so every fir, and probably other decorated parts, reads the same state. Giving each Fir its own monitor would let the trees drift apart and would repeat the date checks. I am also adding lightModel as a getter that returns momentModel. It is not a new model, so the day/night light stays a single source of truth.

FirLayer then passes context.newYearMonitor into the Fir constructor, together with context.stage.ticker and the winter flag. Fir's constructor signature has to change to match, and I still need to check how the monitor is created and disposed. A test should confirm that every fir in a layer gets the same monitor instance, and that lightModel is the same object as momentModel.